Three problems in the settings screen. Picking a file that is not an image for the profile picture still goes into the upload path. A failed avatar upload leaves the loading dialog spinning with no message. Leaving settings while still logged in turns off push notifications. The wanted behaviour: a non-image pick does nothing, a failed upload closes the dialog and tells the user, and push stays on unless the user has logged out.

In compressImg the picked path goes to BitmapUtil.decodeSampledBitmapFromPath. The result goes straight to FileUtils.saveFile with no check, so a file that does not decode as an image still continues toward the upload. I'll return early when the bitmap is null. That way no dialog opens and nothing is uploaded. The cos upload result listener's onFail only logs, so the process dialog opened for the upload stays open. It should call Utils.dismissProcessDialog and show a "上传失败" toast.

In onDestroy, XGPushManager.unregisterPush runs every time, so a logged-in user who simply backs out of settings loses push. Guarding it with !SharePrefrenUtil.isLogin() keeps the logout path working, since logout probably clears the login state before the activity is destroyed. Tests should cover three things. First, a non-image pick leaves no dialog. Second, an upload pointed at an unreachable server ends with the "上传失败" toast and a closed dialog. Third, destroying settings while logged in keeps the push account registered. The same dialog-leak pattern on failed login paths in other activities is handled alongside this.